The recipient dialog lists users by name, but pressing Add looks each selected name up again rather than using the row that was picked. If two users share a name, choosing one adds the addresses of both. If the user list is reloaded while the dialog is open, the lookup can also land on a different set of users than the one displayed. Choosing a row should add only the addresses of that row's user. When a user has several comma-separated addresses, each one should still become its own recipient, as it does today.

Right now the constructor calls `userManagerInstance.getUsers()` on every loop pass and puts only `getName()` into `userListModel`. When Add is pressed, each selected index is turned back into a name, and `findUser(name)` returns a Vector of every `UserParam` it matches. The `getTmAddress()` of each match goes into `recipients`. The name is the only key, so same-named users all come back. The lookup also runs against whatever list `userManager` holds at that moment, which a reload may have replaced since the rows were built.

I want to take one snapshot of `getUsers()` and keep it in a field. The model is built from that snapshot, and when Add is pressed each selected index is resolved straight to `shownUsers.get(index)`. Because rows and users come from the same list, the index always lines up. A reload that gives `userManager` a new list no longer shifts which user a row stands for. I'm choosing this over putting the `UserParam` objects themselves into the model, because the rows would then need a renderer or a suitable `toString` to show only the name.

Dropping `findUser` means I lose the address handling it gave me. The existing behaviour is one recipient per comma-separated address, and I believe that splitting happens inside `findUser`. That is worth confirming, along with whether it trims spaces. A `StringTokenizer` on "," skips empty pieces but does not trim whitespace, so if `findUser` trims, I should match that. A test should cover three things. With two users sharing a name, selecting one yields only that user's addresses. An address field like "a,b" yields two recipients. Reloading users while the dialog is open does not change what a selected row resolves to.